The news detail screen loads every link a user taps inside the embedded web view, including links that lead to unrelated outside sites. Links that point away from the article's own site should open in the user's external browser or app, not inside ours.

Right now shouldOverrideUrlLoading in NewsContentActivity handles every navigation the same way. It stores the new address in the url field and calls view.loadUrl, so an outside page stays in our web view and later feeds the share message and the rest of the screen's state. To fix this I need a reference host to compare against. The best one is the host of the article url after onCreate has normalized it, including the added "http://" prefix. I'll store it in a field as homeHost, or null when url is empty. Checking a fixed domain list would be brittle, because articles can come from different sites.

Inside the callback I parse the tapped url's host. If that host is null, as with mailto: or tel: schemes, or it doesn't match homeHost case-insensitively, I start an ACTION_VIEW intent and return true. If no activity can handle the intent, I catch ActivityNotFoundException and do nothing, so the app doesn't crash. When homeHost is null, every link goes out. Tests should check that same-host links still load in the web view, other hosts launch an intent, and a link with no handler doesn't crash.